In the songbook list, tapping play on a song that has just finished downloading can still show the "file missing" toast, and no play record is uploaded. Playback should find the downloaded file, the same way the other song lists do.

Right now `onDownloaded` in `SongbookChildFragment` gets its path from `AudioDownloader.buildFileName(id, name, playUrl, ".mp3")` and passes that to `FileUtils.exists`. Going by its name, that probably returns only a bare file name, or at least not the full path the downloader writes to, so the check fails and the toast shows. The other callers each use a differently named helper (`getMusicFilePath`, `getLocalPath`, `getCachedFilePath`). The reworked `AudioDownloader` now has a single `getLocalFilePath`, which gives "<id>_<hash of url><ext>" in the `music` folder under the app's files dir. Its `download` method saves to exactly that path with ".mp3".

I am switching this call to `getLocalFilePath` and not keeping a local copy of the path rule, so every list resolves the file one way. The adapter and the two dynamic-music fragments move to it as well. Note that `name` is ignored in the path, and a refreshed URL gives a new file. A test should check that the path passed to `onSuccess` by `download` equals what `getLocalFilePath` returns for the same id and URL, and that this branch then plays and does not toast.